RadialLayoutPolicy and ColumnMeasurePolicy refer to Compose's Constraints through helper names that the project does not yet define, so they do not build. RadialLayoutPolicy needs the layout's width and height and a way to copy constraints. ColumnMeasurePolicy needs to read min/max width and height, to build loose constraints from four bounds, and to build constraints that fit while keeping the height first. These should be thin wrappers over Compose's own behaviour, so that both policies measure exactly as Compose does.

This file already holds PackedConstraints. Its copyWith takes a packed long plus new bounds and a mask, and returns a Constraints. The layout policies pass constraints around as raw longs and call a few helper objects by name to read and build them. Those helpers are missing, which is why the policies cannot compile. I'll add them here, next to PackedConstraints, as Kotlin objects with @JvmStatic members so Java callers can use them as plain static calls.

Each helper should do almost nothing itself. LayoutConstraints wraps the long in Constraints(constraints). Its maxWidth and layoutWidth both return maxWidth, and layoutHeight returns maxHeight, because the radial layout takes its size as the largest allowed. Its copy just forwards to PackedConstraints.copyWith, so the masking logic lives in one place. ConstraintBounds exposes the four bounds. LooseConstraints.of calls Compose's Constraints factory. PrioritizedConstraints.of calls Constraints.fitPrioritizingHeight. I'll give those an explicit @JvmName so the Java-side names stay fixed. I could inline the arithmetic, but delegating keeps Compose's range checks and its rules for unbounded values, and I would rather not copy those.

Other pieces come along with this: ConstraintsFactory, for checked and unchecked long creation; a layoutId lookup for children; empty alignment lines; and the weight reads on RowColumnParentData. Tests should check that layoutWidth and layoutHeight equal maxWidth and maxHeight for bounded constraints. They should check that copy matches copyWith for the same mask. They should also check that PrioritizedConstraints keeps the requested height when the combined bounds are too large and gives up width instead.